The API factory that builds the Retrofit clients has collected redundant local variables that make it harder to read and trigger IDE and lint warnings. Examples include a converter-factory local that only ever holds the Gson factory, a final copy of the host list used by the hostname verifier, a nullable URL that is declared and then assigned on the next line, and an unread `what` value in the handler. Clean these up so the code says directly what it does. How APIs are created, cached, converted and routed must stay exactly as it is.

In both the cached API creation path and `createApi(Class, Context)`, the code declares a `Converter.Factory converterFactory` and assigns it `gsonConverterFactory`. Nothing ever picks a different converter, so the variable is only an alias. I'll pass `gsonConverterFactory` straight to `addConverterFactory`. The order must not change: for `BaseConstants.TYPE_STRING` the scalars converter is still added first and Gson after it, followed by the RxJava call adapter. The cache key `clazz.getName()+"_"+type` and the `apis` map stay as they are. Once both locals are gone, I need to check whether the `Converter` import is still used, for example by field declarations. If it isn't, it becomes an unused import.

In `getHostnameVerifier`, the array is copied into `final String[] urls` so the anonymous `HostnameVerifier` can capture it. `hostUrls` is never reassigned, so it is effectively final and can be captured directly. That only compiles if the module builds at Java 8 source level or higher, and I still need to confirm that setting. The loop keeps its behaviour: a hostname matches when any entry equals it ignoring case. In the interceptor, `apiUrl` is set to null and then overwritten immediately. I'll declare it with its parsed value instead, which leaves the `url_name` header handling untouched. The `int what = msg.what` in `handleMessage` is never read, so I'll drop it and keep the `super.handleMessage` call.

I'm applying the same tidy-up elsewhere where a value is stored and returned right away, or assigned from a variable that is only an alias. Examples are the `SharePreUtil` getters and the `commit()` results, `TimeUtils` first/last day, `BodyUtils` request bodies, and `uriToPath` in `BaseActivity`. Behaviour should not change anywhere. Tests should pin down three things: string-type APIs still parse plain-text responses, repeated requests for the same class and type return the cached instance, and the verifier accepts a listed host in different letter case while rejecting an unlisted one.